A user who has asked to withdraw money from the wallet cannot take the request back. The withdrawal record list shows each request, but opening one gives no way to cancel a withdrawal that is still being paid out. That money stays frozen until the payout finishes. The wallet should let the user cancel a pending withdrawal from its detail screen, after a confirmation. The record should then show the cancelled status, and the amount should move from frozen back to available while the total balance stays the same. Without this, a mistaken or changed request locks up the user's funds.

Today the purse test makes two withdrawals, opens WithdrawalsRecordAc from the apply screen's right-hand action and checks that both rows carry today's date and the masked account "******2233". It then opens MyPurseAc and expects 冻结 to read "200", the total "250" and the available amount "50". So both withdrawals sit frozen, and nothing in the flow lets the user undo one. The wanted flow starts from the record list. Tapping a record opens RecordDetailAc. For a withdrawal still in progress, that screen shows a cancel button. After confirming in a dialog, the status should read "取消提现".

The detail screen already exists, so the cancel action belongs there. Putting it on the list rows is the other option, but the detail screen is where a single record's status is displayed. I also want the button to appear only when a cancel makes sense, so the test waits for btn_cancel to become visible instead of assuming it is there at once. The data probably loads asynchronously, and visibility should follow the record's state. A finished or already-cancelled withdrawal should keep the button hidden. That rule still needs a look in the detail activity once the status field is in hand. The dialog's confirm control, tv_ok, must be what actually sends the cancel. Dismissing the dialog should leave the record untouched.

The main worry is the balance bookkeeping. A cancel must release only that withdrawal's amount from frozen back to available, and it must not touch the total. With the numbers the test already uses, one withdrawal of 100 comes back. Frozen drops from 200 to 100, available rises from 50 to 150, and the total stays at 250. Whatever backs the wallet, real request handling or the test's fake server, has to apply that transfer once per cancel. It also needs to refuse a second cancel on the same record, so money is not credited twice. The 支出 list still expects two entries afterwards, which suggests a cancelled withdrawal stays in the history with its new status rather than vanishing. I should confirm the ledger code keeps it listed.

Besides the detail activity, the list needs an item click that starts RecordDetailAc with the record's identity. The click goes through the ListView with a header, so the position handed to the listener includes the header offset. I use position 1 in the test, which is probably the first data row if there is one header. The listener must map the position back to the wrapped adapter correctly. Keeping a reference to the WithdrawalsRecordAc instance, rather than only its ListView, lets the test read the next started activity from it.

The test should pin the whole round trip. The tap opens the detail screen. The cancel button shows up for a pending withdrawal. Confirming the dialog turns the status text into "取消提现". A freshly opened MyPurseAc then shows frozen "100", total "250" and available "150", and the 支出 list still has two entries. Using exact strings keeps any rounding or formatting drift in the amounts visible.